When the profile screen fails to load the driver's details because of a network error, it silently stays open with blank fields. The user can then save those blanks over their real data. The screen should tell the user the network is bad and close instead.

Today the `onError` callback of the request that loads `UserDetailInformationBean` in `ProfileActivity` is empty. A network failure leaves every field as laid out, and the comment says so. That is harmless to look at but risky: the screen stays usable, and a save from it could push empty values to the back end. A non-100 code from the server is a different case. There the fields also stay as laid out, and I'm leaving that behaviour alone. Only the transport error changes.

I'll show the existing `network_bad` string through `ToastUtils.showToast` and call `finish()`, and update the comment to match. Retrying or disabling the save button would need more plumbing. Closing the screen is simplest and keeps blanks from ever being saved. The test opens the profile from the drawer header and stops the test server before the activity is set up. It then waits until `isFinishing` is true and checks that the toast text equals `network_bad`.